The TradingSessionName typedef helper now belongs to the session IDL package, no longer cmiSession. The system control consumer stub still marshals session names through the old cmiSession helper in both of its calls that send a session name. Stubs and skeletons across the codebase should use the same helper package, so marshalling code stays consistent and builds against the relocated typedef.

In _SystemControlConsumerStub, two operations write their arguments in IDL order, and sessionName goes through com.norrerex.idl.cmiSession.TradingSessionNameHelper. One sits in the hunk at the top of the file, between ServerTypeHelper and ClassKeySequenceHelper. The other is in acceptUserActivityTimeout, between the userId string and ClassKeySequenceHelper. The typedef is being taken from cmiSession into com.norrerex.idl.session. Other stubs and POAs are switching to the session package too, among them the held-order, trading-session and product-state consumers and the market-data summary service. Leaving this stub on the cmiSession helper would keep a reference that is inconsistent with the rest, and it would probably stop compiling once the old helper is gone.

The fix is only the fully qualified helper name at those two call sites. Argument order and the surrounding writes stay the same, so the wire format should not change. This assumes the new helper, like the old one, writes a string. Other cmiSession helpers, such as ProductStateStructSequenceHelper elsewhere, are a separate matter, and I leave them alone. I still need to search the remaining files for cmiSession.TradingSessionNameHelper. A test should round-trip both calls against the matching skeleton and check that sessionName arrives in its expected position.